The bitmap helper that draws the palette ruler and its temperature labels onto a saved picture is named addWatermark2. That name says nothing about what it does and is easily confused with the real watermark helper. It should get a name that says it draws the palette ruler, so callers can read the save code.

In PictureEditActivity's save path, I merge the background layout and the IR and visible layers with BitmapUtils.addWatermark. Then I pass the result to BitmapUtils.addWatermark2 together with rulerIndex, rotationAngle, paletteMaxTemp and paletteMinTemp. Its doc comment says it draws the selected ruler (-1 means the first one) with whole-degree labels in the user's unit, and skips a label when a range end is -1000. So the "2" suffix is misleading: it is not a second watermark variant but a palette-ruler renderer.

This is a pure rename to addPaletteRuler. I keep the same signature and body, so nothing about the output changes. I would rather not fold it into an addWatermark overload, because those two-bitmap overlays mean something different and an overload would hide that. Every caller of addWatermark2 in the project has to be updated, and this activity probably isn't the only one, so I'll search for the old name. A test only needs to confirm that saved images come out the same as before.